The model classes annotate their JSON field names with an annotation imported from r2.c_2. The name is unclear, and it is not the standard Gson field-name annotation. Every model should declare its JSON key mappings with Gson's own SerializedName annotation. The mapped keys, such as "amazon-order-id", "orders" and "is_buyer_requested_cancel", must stay exactly as they are. This makes the mappings readable, ties them plainly to Gson, and keeps deserialization of API responses working.

Today AmazonOrder marks each JSON key with @c_2, imported from r2. That covers the hyphenated Amazon keys like "ship-address-1" and "quantity-purchased", "orders" for the items list, and the snake_case flags "is_market_place_shipping" and "is_buyer_requested_cancel". Fields such as id, created, allItemsItemPriceWithShippingPrice and tradingId carry no annotation and map by their own names. The same r2.c_2 annotation appears across the model layer: AmazonOrderItem, OrderData, AnalysisData, PriceTable, the Java Realm User class, and others. Nobody reading it can tell it is meant to be Gson's field-name annotation.

My plan is to import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every string value character for character. I will also keep each existing use-site target. PriceTable uses @field:, and the Kotlin classes otherwise use plain constructor-property annotations. Renaming a key by accident would silently give null or default values, so I will only swap the annotation and leave the strings alone. The default values for isMarketPlaceShipping and isBuyerRequestedCancel stay as they are. This has to happen in all the model files together, including the Java User class, so that no r2.c_2 import is left behind. Stale KDoc comments that still mention c_2 probably deserve a look too.

A test should deserialize a sample order JSON with Gson and check a few things. Hyphenated keys land in the right properties. "orders" fills items. A payload with no "is_buyer_requested_cancel" key should be checked for which value Gson leaves in isBuyerRequestedCancel, since Gson may not apply Kotlin default values.